The profile info screen has two problems. For a user with imperial units, the ideal and maximum weights carry a " Lbs" label, but the numbers are really kilograms, so they are off by a factor of about 2.2. Also, after the user updates the profile (for example the goal weight) and returns to the info screen, the screen should show the new goal rather than the old one. Both values must be correct, since people plan their weight around them.

Right now IdealWeight.fill picks the label " Lbs" when the user's unit is 1 and " Kg" otherwise. It writes calulator.getIdeal() and calulator.getMax() straight into idealTv and maxTv. The calculator works in kilograms, so an imperial user sees kilogram numbers with a pound label. The existing test only checks that idealTv ends with " Lbs", which is why this went unnoticed. I keep the label logic as it is and add a conversion factor that is 1 for metric and 2.2046 for unit 1. I apply it to both ideal and max. Converting inside the calculator would also change the kilogram path and anything else that reads those values.

The info screen also needs to reflect a profile edit once the user comes back to it. It probably fills its views only when it is created. I still need to check how InfoActivity populates itself so that the goal is read again when the activity resumes.

For the test, I drive the info screen through an ActivityController instead of the start helper, because I need to run it through pause, stop, restart, start and resume after the edit. The test opens the update-profile screen from info, types 68.5 as the goal, saves, resumes info, and expects goalTv to read "68.5". For the imperial profile (Ivan), I parse the numbers and expect about 156.2 for idealTv and 171.8 for maxTv, within 0.05. This pins both the conversion and the 1.1 ratio between max and ideal that the metric case already shows (62.0 and 68.2). The metric expectations and the "Non défini" goal for an empty goal stay the same.